The order delivery fragment still imports a Subscribe annotation and a binding class, FragmentOrderDeliveryBinding, that no longer match what the rest of the app uses. Other fragments subscribe through Otto and bind through short-named classes in app.ui.binding. This fragment should do the same so it builds and receives its events.

OrderDeliveryFragment imports Subscribe from app.event and binds its view through FragmentOrderDeliveryBinding passed to FragmentViewBindingHelper.viewBinding. Sibling screens such as OrderWaitFragment are moving to com.squareup.otto.Subscribe, and it and the charge dialogs to binding classes named without the Fragment or Dialog prefix under app.ui.binding, such as OrderWaitBinding. If this file keeps the old names, it probably stops compiling once the old classes go. Handlers annotated with another Subscribe would also likely not be found by the Otto bus that EventHub posts on. That should still be confirmed against EventHub.

The fix is to swap the import to Otto's Subscribe and use OrderDeliveryBinding::bind. The helper stays the same, and the layout id LayoutIds.fragment_order_delivery is unchanged. I keep FragmentViewBindingHelper.viewBinding rather than the Fragment.viewBinding extension because both create the same delegate. Nothing else in the class has to change, as long as OrderDeliveryBinding exposes the same view properties. A test should check that an event posted through EventHub reaches this fragment's subscriber. It should also check that the binding resolves after onCreateView and is cleared when the view is destroyed.